The detail paging screens do not agree on which page-transition class to use. They name it differently and import it from different packages, and a couple also call the support library through unclear short method names. All of them should use one shared page transformer, so the swipe animation is the same everywhere and the code stays readable.

In this activity the ViewPager gets a PagerTransformer imported from com.garronia.transformer. Some sibling DetailPagingActivity classes use other packages or names for it. One imports PagerTransformer from com.garronia.pager, and the coupon one uses PagerTransition from com.garronia.animation. A few also pass e() where getSupportFragmentManager() is meant, or call viewPager.a(...) where addOnPageChangeListener is meant. I want every screen to reference a single PageTransformer in com.garronia.transformer. In this file that only means swapping the import and the constructor in the setPageTransformer(true, ...) call. The adapter setup and the ordering comment about reading extras before setAdapter stay as they are.

Renaming in place is better than adding an alias, because that would leave the drift in place. The transformer class itself has to be renamed or moved to match. I also need to check that no other code still imports the old names, so the project compiles. A test can open each detail screen and confirm that swiping pages still animates and starts at the expected index.